Layout parameters throughout the UI code are built with bare numbers such as -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT values. The tutorial overlay does this too. Readers must remember what each number means. The sizing intent should read plainly at each call site, with no change in behavior.

In TutorialOverlay, the tooltip text view gets LayoutParams(-1, -2) with TOP or BOTTOM gravity, so it spans the overlay's full width and is only as tall as its text. The overlay itself goes into android.R.id.content with ViewGroup.LayoutParams(-1, -1), filling the content area. The numbers are correct, but they hide the intent. I will swap them for LayoutParams.MATCH_PARENT, WRAP_CONTENT and ViewGroup.LayoutParams.MATCH_PARENT. The constants hold the same values, so measurement and layout should not change. The gravity ternary and the padding stay as they are.

The same pattern shows up in ItemView, PaletteWidget, PaletteView, ViewPane, GraphicEditorFragment and LogicEditorActivity, so I will update them together. At each site I will use the constant from the LayoutParams class being constructed, such as LinearLayout.LayoutParams. A static helper seems like more than this needs. Since nothing should change at runtime, the check is that the overlay still covers the content and the tooltip still sits at the top or bottom at full width.